When the avatar flow is started from the JavaScript side, the returned promise only settles on success. If the user cancels the camera or album, denies the camera/storage permission, picks nothing usable, or the upload or the avatar-setting request fails, the promise never resolves or rejects. The caller waits forever and cannot tell failure apart from slowness, so the UI can get stuck in a loading state. Every way this flow can end should settle the promise exactly once, either resolved with the result or rejected with a clear, consistent error, so callers can react properly.

Right now the stored `promise` is only touched in one place: the avatar-setting handler calls `promise.resolve(result)` deep inside its success checks. Every other exit does nothing for the caller. `uploadImage` ignores a null `path`. The upload handler, when `isSucceed` is false, only dismisses the dialog and shows the "上传头像失败" toast. The avatar-setting handler falls through silently when its checks fail. `onActivityResult` does nothing for CAMERA with null `data`, or for ALBUM when `resultCode` isn't `RESULT_OK` or `data` is null. `onPermissionsDenied` only shows a toast. Each of these leaves the JS side waiting.

I'll add one private helper that rejects with a fixed code, "AVATAR_ERROR", and a per-case message, then clears `promise`. I'll call it from each dead end. I'm also nulling `promise` after the resolve. With that in place, I can put an unconditional reject at the end of the avatar-setting handler without nesting it in matching else branches. After a successful resolve the field is already null, so the trailing reject does nothing. That is less fragile than copying an else into each nested condition. Clearing the field also stops a later stray callback from settling an old promise a second time. The permission-denied rejection is limited to `RC_CAMERA_AND_WRITE`, so that denials for other request codes don't reject an avatar call that isn't theirs. I'll also reset `touxiangFile` at the start of `uploadImage`, so a file left over from an earlier attempt doesn't carry into this one.

Tests should cover each path. Camera cancel, album cancel, a null path, a failed upload, a failed avatar-setting response, and a denied camera permission should each reject once with "AVATAR_ERROR". A successful flow should resolve once and never reject afterward. Any callback that arrives after the promise has settled should be a no-op.